Several screens and widgets in the student app compare data-binding property ids against hard-coded numbers such as 793, 254, 419 and 702. These numbers break silently whenever the generated binding ids shift, and the unpaid finance widget then stops toggling between its list and its empty layout. The checks should follow the real property ids so behaviour survives regeneration.

In the unpaid finance widget, `onViewModelChanged` calls super for every property and then checks `propertyId == 793`. It assumes that 793 is the id of `unpaidItem`. The view model notifies with the same literal 793, so the two stay in sync only by coincidence. Any change to the set of bindable properties can renumber the ids. When that happens, the widget either never switches between the list and the empty layout, or it reacts to some unrelated property. The code runs `getUnpaidItem().isEmpty()` without a null check, so reacting to the wrong id could throw if the list has not been set yet. Other classes repeat the same pattern with 254 for `eventId`, 419 for `listMyAcademic` and 702 for `summaryList`.

The fix is to reference the generated constant, `BR.unpaidItem`, from the app_student package. That means importing `BR` and updating the comments that name the number. I could keep the literals in a local constants class, but that would still drift. On the notifying side, the view model has to use `BR.unpaidItem` as well, and the other activities and widgets get the same treatment. A test should check that setting the unpaid list shows exactly one of the list and the empty layout.